Values that contain reserved or non-ASCII characters are pasted raw into URIs. A Google Maps destination like "Kadıköy" goes into google.navigation:q= unescaped, and Xtream usernames or passwords containing spaces, slashes, '#', '?' or '%' break the stream URL so the channel never plays. These values should be percent-encoded so the destination reaches the navigation app intact and the credentials stay whole in the stream path.

Right now NavApps.launchNavigation builds the Google Maps intent by interpolating the destination straight into "google.navigation:q=..." and handing it to Uri.parse. XtreamClient builds "$base/live/$user/$pass/$streamId.m3u8" the same way. Uri.parse escapes nothing. A '#' in a password turns into a fragment, a '/' adds a path segment, and '?' starts a query, so the server gets the wrong path. I will wrap the destination, user and pass in Uri.encode. That encodes everything outside the unreserved set, so a space becomes %20 and non-ASCII text such as ı and ö becomes UTF-8 percent escapes. I'd rather do this than build the URI with Uri.Builder, because the string templates stay readable and the fix is scoped to the untrusted parts. $base and streamId stay as they are.

The tests need updating. DeviceTest should now expect the q value encoded as "Kad%C4%B1k%C3%B6y" in data.toString(). BrowserSplitTest should compare scheme and the decoded schemeSpecificPart, so it checks what the user typed and not the encoding. A new Xtream test uses the user "ali veli" and the password "p/ss#1?%". It should check that playback loads without a player error and that the exact encoded URL is used.